The multi-line text widget is named `ui.EmptyComponent`. That name hides what it actually is: an editable or read-only text area. The UI library should expose it as `ui.TextArea`, and every screen and interface that uses it should refer to it by that name, so readers and maintainers can tell what the component is.

In MessageDialog2, the `actionText` field and `createActionText()` build an `EmptyComponent`. They then configure it through `f8`, `C6` and `l6`, whose meaning is unclear to me. Other screens construct the same class with a string, call `setEditable(false)`, `setText` or `setMessage`, and use it as a label, a PIN field or a form text field. It is plainly a text area with a misleading name. The fix is a straight rename across the codebase rather than a wrapper or subclass, because keeping both names would leave two types for one widget. Casts and declared types also have to switch, for example in NotificationForm and in `FormContainer.getTextField()`.

In this file only the import, the field type and the factory method's return and construction change. The configuration calls stay as they are, and so does the local variable name `actionsTextEmpty`. Any remaining references to `EmptyComponent` elsewhere in the project still need a search, since they will fail to compile. The check that matters is a clean build, and each affected screen should still render and behave as it did before.